Many Robolectric screen tests point the app at the stub backend by copying the same line. Each one fetches the MelrivelApplication, casts its component to DaggerApplicationComponent and sets baseUrlResolver().customBaseUrl. That repetition is noisy, and any change to how the base URL is overridden has to be made in every test. The tests should share one way of doing it.

Today each test that talks to a BackendServer sets the base URL on its own, either in a @Before method or at the start of a test. It reaches into the application component with a cast to DaggerApplicationComponent and assigns server.url() to baseUrlResolver().customBaseUrl. The unload-money test does this inside openAfterHomeShows, right before it edits the shared preferences. So every test file imports the Dagger component and often ApplicationProvider and MelrivelApplication only for this one line. The shared testing helpers already hold idleUntil and the text readers, and that file describes itself as what the screen tests share. A top-level function there that takes the server and makes the override fits that role better than a base class or a JUnit rule. A base class or rule would force a structure on tests that set the URL at different points.

In this file the Dagger import goes away. The app value is still needed for the preferences, so its import stays. Other tests need the same swap, and I have to drop only the imports that become unused, since some files still use app for other things. ChallengesScreenTest has a @Before method that is itself named useServer. Inside it, the call passes a server argument and the method takes none, so overload resolution should reach the top-level helper, but it still needs a look. The behaviour doesn't change. The existing tests passing against the stub server would show the helper sets the URL before the screens load.